Tapping Reset on the customer details screen clears the whole quote at once, with no confirmation, so one stray tap loses the customer details and every line item. Reset should first ask the user. Only confirming should clear the quote. Cancelling should close the prompt and leave everything as it was. Separately, moving focus away from the item-name field on the pricing screen should only clear that field's typed text. It must not touch the customer name or the line items already added. Users need to be able to leave a field or back out of Reset without losing work.

Right now the Reset TextButton on CustomerDetailsScreen calls viewModel.resetInvoiceState() straight from onClick, so nothing stands between a tap and an empty quote. On the pricing side, the item-name field keeps its text in a plain remembered string and has no focus handling. `InvoiceState` currently means the line-item editing state, so it can't carry a one-shot field event. I'm turning it into a small event type with success and focusLost flags, exposing it as invoiceEvent. The editing state moves to emptyLineItemsState().

For Reset, the button only sets a remembered resetAsked flag. The reset dialog content then decides what happens: mode 1 is Cancel and just hides it, mode 0 is Reset and actually clears. I'm reusing the existing dismiss and dialog pieces rather than hand-rolling an AlertDialog, which keeps the two paths in one place. The clearing runs asynchronously (clearQuote followed by isLoading = false), so callers must not assume it's finished when the action returns. For focus, the name field raises InvoiceState(focusLost = true) only when it goes from focused to unfocused. That stops the first composition from firing a spurious event. The collector clears the field's text and puts the event back to its default, so it is consumed exactly once. Wiring focus loss to resetInvoiceState directly would have been the obvious shortcut, but that would wipe the quote, which is the bug I'm avoiding.

The test should drive these pieces directly against a real preferences store, idling the main looper. First it seeds a customer name and one line item. Next, invoking the focus effect should empty the field's text, return invoiceEvent to InvoiceState(), and keep "Ann" and the single item. Then Cancel should set the shown flag false with the item still there. Finally, Reset needs an idle-until wait for an empty item list and loading off. After that it asserts zero items, an empty company name, and isLoading false.